When a runner order is placed, the pick-up and delivery address steps do not keep the latitude of the chosen address. The server gets the city's default latitude instead, paired with the real longitude, so each stop is located wrongly. Both steps should send the exact latitude and longitude of the stored or typed address, and the runner screen test should confirm that each step carries its real "lat" value as well as "lng".

The runner home activity builds the pick-up and receive address requests by putting "lng" and "lat" into the map. According to the test's own comment, the shared request parameters then swap "lat" for the city default whenever no "lon" is present. These two steps only send "lng", so their real latitude is dropped, and the test currently skips "lat" for that reason. I could change the shared parameter logic so it also accepts "lng". But that code runs for every request, and other callers probably depend on the default being filled in. The narrower fix is to also send "lon", with the same value as "lng", in both the pick-up and receive branches. The shared logic then leaves the supplied latitude alone, and the server still gets "lng" as before.

The test for the confirmation flow should pin this down. It should assert "lat" for both steps, 14.5547 for the stored pick-up default and 14.5509 for the typed delivery address, next to the existing "lng" values. I also need to replace the stale comment that explains why "lat" was missing. The other asserted fields stay as they are: uid, type, address, name, phone, sex, door_no, is_save, and for delivery the time and is_asap slot fields. Whether other screens send coordinates the same way still needs a look.